The thread context in the Chime frontend log records a thread's identifier, version, group, channel, creation id, backend data and notification type. It does not say whether the thread has been read or what state it is in the system tray. The backend needs both to interpret the logged events. Both fields should be carried on the wire with their presence tracked.

Today `ChimeFrontendContext$ThreadContext` stores `identifier_`, `version_`, `notificationType_` and the other fields. Each field has a presence bit in `bitField0_`. The case-2 branch returns a `RawMessageInfo` whose object array lists `bitField0_`, `identifier_`, `version_`, `groupId_`, `channelId_`, `creationId_`, `opaqueBackendData_` and `notificationType_`. Nothing in that list can hold a read state or a tray state, so neither ever reaches the log. I'm adding two int fields, `readState_` and `systemTrayState_`. Storing enums as plain ints matches how this lite message keeps its other scalars. It also lets the Kotlin builder take the wire number plus one as an `Int`. The builder exposes each value as the wire number plus one and sets presence bits 32 and 64 for the two fields. Separate enum classes are not needed for that.

The schema description has to grow by two fields. In the object array, the new names go between `creationId_` and `opaqueBackendData_`, so the array order matches the schema string and the builder's bit assignments. If that order slips, values would be written under the wrong field. An unset state defaults to 0, and only the presence bit tells "not set" apart from the first enum value. A test should cover four things:
- Set each state through the builder and serialize it.
- Parse it back and check that the value and its presence survive.
- Check that an untouched state is absent on the wire.
- Check that existing fields such as `opaqueBackendData_` and `notificationType_` still round-trip unchanged.

The callers that fill the context probably still need wiring to supply these states.